The red-group withdraw result view is out of step with the code around it. It calls the task view model and the Lottie finger-guide by names that no longer match: the live-data accessor, the list refresh, and an unclear animation-start call. It also gives the withdraw screen no simple way to show a withdraw level and react when the user confirms it. Bring the view back in line so the withdraw flow builds and works again.

Right now RedGroupWithDrawResultView watches `taskViewModel.withDrawListLiveData()` and, after `submitAdReward` returns, calls `taskViewModel.refreshWithDrawList()`. The activity that hosts it now calls `loadWithDrawList` on the view model and uses other renamed methods, so I'm moving the view to `getWithDrawListData()` and `loadWithDrawList()`. I still need to check that `getWithDrawListData()` returns observable LiveData on the task view model. The finger-guide currently calls a method named `ooOoOoO0()`, which is unclear. What the guide needs is the Lottie view to start playing, and `playAnimation()` does that directly.

I also want a small entry point that takes a RedGroupWithDrawListInfo and a callback taking (money, level). It picks the selected entry from `withdrawConfigList`, or the first entry if none is selected. Then it hands off to the existing `setup` with `coinInfo?.cash`, defaulting to 0.0. I'm reusing `setup` rather than copying its confirm logic. There are edge cases. A null or empty list gives a null level, so I pass an empty level string and never fire the callback. The callback also fires only when the confirm result is true. Tests should cover three things: the selected entry wins over the first, cancel doesn't fire the callback, and an empty list is safe.